The HTTP manager builds its RPC services through imports and a factory call whose names are unreadable (eightysixeittlh, eightysixxjztbvkr, eightysixykmwiomy). This makes the service-creation path hard to follow and maintain. It should refer to the RPC API and factory by clear, meaningful names.

Right now createService bounds its type parameter by eightysixeittlh. It builds an eightysixxjztbvkr from the stored context and calls eightysixykmwiomy with the service class and serviceUrl. The parameter name xserviceClass is also odd. I can't tell what these names mean from this file, so anyone reading it has to look elsewhere. The same cleanup is going on in other files; for example, a view controller now takes a plain FragmentManager.

I'll point the imports at the named RpcApi base type and the RpcFactory class in the foundation rpc package. createService will keep the same shape: it builds a factory from context and calls createService(serviceClass, serviceUrl). This only works if those named types exist with the same constructor and method signatures, so I still need to check that in the rpc package. I also need to check that every service interface passed here extends RpcApi. A compile of the callers is the main check. A small test should confirm that createService still returns a working proxy bound to serviceUrl.